The magic-draw tests keep private copies of helpers that other test classes in the app also need. One waits for background work and delayed posts; the other picks a colour by name from the colour dialog. Each test class writes these in its own way, with its own loop bounds and its own way of clicking a dialog item, so a fix to one copy misses the rest. The magic-draw tests should use the shared test helpers for waiting and colour picking, and keep checking the same things they check today.

MagicDrawTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper by 20 ms through ShadowLooper and sleeps 10 ms on each pass, then calls assertTrue on the condition. It also has a private pick(String) that takes the latest AlertDialog from ShadowAlertDialog and walks its ListView adapter. It clicks the first item whose text starts with the given name and throws an AssertionError carrying that name if nothing matches. The settings test uses pick twice, once for "绿色" on the line colour button and once for "黑色" on the fill colour button, before it tears down the first activity and opens a new one.

The shared AppTestUtil already describes itself as the home for waiting on background work and delayed posts. GalleryPersonalTest and YYActivityMarkTest are switching to its waitFor. YYActivityMarkTest is also moving to a shared pickColour in place of its own clickOnItem and indexOf lookup. If MagicDrawTest keeps its copies, the drift stays: two ways to wait and two ways to click a colour. So I am dropping the local waitFor and pick and importing waitFor and pickColour statically from com.pelletro.friends_blindbox.AppTestUtil. Changing the local helpers to match the shared ones would keep the duplication, so I am not doing that. The call sites stay the same apart from the new name, pickColour("绿色") and pickColour("黑色").

One detail needs checking. The old pick matched on a prefix, so a list entry with extra text after the colour name still matched. I need to confirm that the shared pickColour finds "绿色" and "黑色" in this dialog the same way, and that it fails loudly when a name is missing instead of doing nothing. The shared waitFor probably has its own bounds, and GalleryPersonalTest dropping its throws InterruptedException suggests it no longer throws that checked exception. Any throws clause in this class that was only there for the old waitFor could go, but leaving it does no harm.

The imports that only served the removed helpers have to go: AlertDialog, ListView, ShadowAlertDialog, ShadowLooper, TimeUnit and BooleanSupplier. assertTrue stays imported because other assertions in the class probably still use it. No new test is needed. The existing tests should pass unchanged. In particular, the settings test should still see green lines and black fill restored after the activity is recreated, which shows that pickColour reaches the same dialog items the old pick did.